When picking contacts by tag, the tag groups do not show their proper names. The group label comes from the wrong property of the tag data, so users cannot tell tags apart. Each tag group should display the tag's actual name.

In both places where SelectContactByTagModel builds the tag tree, each ContactsTag.ChildrenBean becomes a Group. The group's id is taken from the bean. Its parent id is set to "0", which puts every tag at the root. Its count starts at zero. The name, however, comes from getText(). That same name is passed on to the ContactItem as its display label. The tag's real label lives in the bean's name field, so the tree shows the wrong text. Probably the other files in this change reshape ChildrenBean around the response data so that it exposes getName().

The fix is to read getName() in both the first builder and the second one. If I changed only one, the two tag lists would stop agreeing. I still need to check that nothing else reads getText() on ChildrenBean before relying on the bean no longer offering it. A test should feed a tag response with a known name and assert that the resulting Group and ContactItem carry that name for both paths.